The leave list test checks a submitted leave's row text, including the "查看附件" label, but never checks what tapping that label does. If the attachment link breaks, nothing fails. The test should tap it on the new leave's row and confirm it opens the image pager with that leave's uploaded image URL. Opening the home tile should also wait until the home screen's start-up loading has finished.

Today the test in LeaveJobsTest reads the top row of the leave list and compares its columns, ending with "查看附件". Nothing checks the click. I'll find the row by its reason "年底回家" using LeaveScreens.row, so a reordered list still hits the right row. Then I'll call performClick on its picsTv view and read the started intent through shadowOf(list).getNextStartedActivity. The test should pin down two things: the intent's component is ImagePagerActivity, and its "image_urls" string-array extra equals exactly the one uploaded url. An extra or missing entry would then fail, since I use assertArrayEquals rather than a contains check. The existing finally block still removes the created row.

In LeaveScreens, tile clicks the home tile while the start-up downloads (base data, dictionary leave types) are probably still running. The leave types are likely needed on the screen it opens. So before scrolling the tile strip, tile will poll while loadingView is shown, calling Screens.idle(10) and sleeping, for up to 10 seconds. If the view is absent or the wait runs out, it carries on rather than failing there.